When an image upload from the share screen fails for any reason other than a missing Disk folder, the user sees nothing. No message appears, and the send button keeps spinning indefinitely. The user cannot tell that the upload failed or that it is safe to try again. A failed upload should show a toast that explains the error, stop the button's progress animation, and leave the share screen open so the user can retry.

Today `handleException` in `ShareImageViewModel` deals with only two errors: a 409 `DiskPathDoesntExistsError` and a 404 `DiskNotFoundError`. For both it calls `makeFolder`, and creating the New folder restarts the failed uploads. Every other error is logged and then dropped, and no state is posted. The activity observes `viewModelState`, but it only reacts to `ImageLoadSuccess` and `UpdateLoadingProgress`. So the `CircularProgressButton` keeps animating and nothing tells the user that the upload stalled.

I'll add a dedicated `ImageLoadError` state that carries a message, and post it at the end of `handleException`. The two folder-creation branches need an early `return` so a recoverable error isn't also reported as a failure while the retry is running. A 409 or 404 with any other error body falls through and is reported, as is any error that doesn't match those codes. The message comes from `localizedMessage`, falling back to `toString()`, because a network exception may have no message. In the activity, the new state calls `revertAnimation()` on the button and shows a toast. The activity does not call `finish()`, so the user can send again. The KDoc on `handleException` has to be updated to describe this.

The test should share an image, stop the fake disk, select the first list item and press send. It then waits for a toast and checks two things: that the button is no longer animating, and that the activity is not finishing. The toast assertion proves the error reached the user, and the other two check recovery and that the screen stays open.